When a rotation in the SVG transform output has a nonzero center X but a zero center Y, it is written as "rotate(a, cx)". SVG does not allow that two-argument form, so renderers reject it or misread it. The output should always be valid rotate syntax.

In SvgTransform, case 3 builds the rotate string by checking centerY first. When centerY is nonzero it writes all three values. When centerY is 0 and centerX is 0 it writes "rotate(a)". When centerY is 0 and centerX is nonzero it writes "rotate(a, cx)" and drops the Y. SVG only accepts rotate with one argument or with three, so that middle branch produces invalid markup. The comment "rotate(a[, cx[, cy]])" even describes the wrong grammar.

I'll keep the nested conditional and make the middle branch emit angle, centerX and centerY, which here is 0, using the same three-placeholder format as the outer branch. The simpler version would collapse to "any center nonzero → three args", but changing the branch in place leaves the structure the same. I'll also fix the comment to "rotate(a[, cx, cy])". A test should pin down that a rotation with centerX nonzero and centerY 0 produces "rotate(a, cx, 0)". It should also confirm that the zero-center and both-nonzero cases keep their current output.